All snow machines in a world share a single snow counter. Ticking any one machine fills every machine, and using any one drains them all, so a machine that has never been ticked can still hand out snowballs. The counter also drops when a machine is used on the client side, so it can fall out of step with the server. Each placed machine should keep its own count, and only the server should use it up. The SNOW_LAYER band of each machine should then match its own count. Callers that ask whether a machine is full, or how much snow it holds, need to say which machine they mean.

SnowMachineBlock keeps one `amount` field on the block. Minecraft creates a single block object and shares it across every placed copy, so that one field is the shared state of all snow machines. `method_9514` raises the count by one up to 1200. `method_9534` gives out snow when the count is strictly greater than 600. `updateState` maps the count to SNOW_LAYER: below 100 gives 0, 100 to 500 gives 1, and above 500 gives 2. There is a second problem too. The 600 is taken off before the `!world.field_9236` check, so a use on the client also drains the counter, even though only the server drops the snowball.

I would rather not move this into a block entity, because that needs new registration and serialization. Instead I keep the count on the block in a map keyed by `class_2338`, and default to 0 when a position has no entry. Every read goes through `getAmount(pos)`. `isFull` and `getAmount` both take the position now. The subtraction moves inside the server-only branch and is written to the map there. The client still runs the greater-than-600 check, but it no longer changes the count. PresentPileBlock has the same shared-field problem with its receiver, so it gets the same per-position treatment, and EvilElfBruteEntity has to pass its position to `setReceiver`. Any other callers of `isFull()` or `getAmount()` still need a look so they pass a position.

The test should show that machines are independent. A machine at `pos.method_10084()` has never been ticked, so using it must return `field_5811` while the machine at `pos` is ready. After 1300 ticks, a client-side use (`field_9236` true) must leave `isFull(pos)` true. One server use must then leave `getAmount(pos)` at 600 with SNOW_LAYER still at 2. The present-pile test should get a similar check, using a second player and a second brute that has its own pile.